The Discover list code and its neighbouring screen classes carry long block comments that restate what the code already says and can drift from it. Helper code is also repeated across files. I want short one-line headers and less duplication, with no change to what users see.

Today o60 opens with a paragraph describing the Discover list. It lists the search field, the genre chips and the by-address entry, then a message (searching, failed, nothing found) or one row per result. It also notes that reading the loading, failed and results states rebuilds the items. An inline note explains that only the message shows while a search runs, and that each message has its own key. The code already shows all of this: the "loading" item with "Se caută posturi…", then the failed branch. So I cut the header to one line and drop the inline note. The item keys and branch order stay exactly as they are.

The same trimming applies to RootScreen, DiscoverItem, l60, sv, Genre and the result-row tap class. DiscoverItem probably has its own copy of RootScreen's node helper. I make RootScreen.node package-visible and call it from DiscoverItem instead. I also drop Genre.toString, but I still need to check that nothing formats a Genre as a string. Nothing should behave differently. A check should confirm the project builds and that the Discover list keeps its items, keys and messages.